When several client processes call addService or removeService on the binder at the same time, they all read and change the shared sessions map and each client's service list with no coordination. This can corrupt that bookkeeping or lose entries. Concurrent registrations and removals need to leave client tracking consistent.

Binder calls run on a thread pool, so addService and removeService can execute at the same time for different callers, or for the same caller. Each one first updates ServiceCache. It then looks up the ClientRecord in sessions by getCallingPid(), possibly creates and inserts one, and edits client.services. removeService can also drop the record from sessions once its set is empty. That check-then-act sequence is unguarded. Two threads could create duplicate records for one caller, or a remove could take a record out while an add is putting a name into it, and that name's tracking would be lost.

I'll wrap the session bookkeeping in both methods in synchronized (sessions), with the lookup, insert and removal all inside one block. That makes the get-or-create and the empty-then-remove steps atomic with respect to each other. The ServiceCache calls stay outside the lock. Whether ServiceCache handles concurrent access on its own still needs a look. Any other code that touches sessions, probably death or cleanup handling, should take the same lock. A test should hammer add and remove from several threads for one caller and check that sessions ends up matching the net set of names.